The splash task tree is assembled by handing every entry (task class, node name, error bit, child configurator) to a static helper, `J_2.J`, in `com.torvetia.app.sdk`. That helper's name says nothing about its job, and it ties the splash feature to an outside package for something as basic as registering nodes. The same tree should be built through the scope holder that already owns the scope and the registered-node set. Node names, error bits, ordering and parent/child nesting must stay exactly as they are, because the runner's duplicate checks and error reporting depend on them.

Today `SplashNodeDefinitions` is a single-argument function whose `kind` selects what it does. Kinds 1 to 8 each cast their argument to `SplashScopeHolder` and register one or more nodes. Each one passes `SplashNodeDefinitions` of the next kind as the child configurator of one entry, so the chain runs 1, 2, 3, 4, 5, 6, 7, 8 and then 0. Kind 0 closes the chain, and every entry in it takes `EmptyNodeConfigurator`. Kinds 3 and 6 register several siblings, but only the update entry and the consent entry carry the next kind. Registration always goes through `J_2.J(scopeHolder, taskClass, name, errorBit, configurator)`. Nothing in this file explains what that call does internally, and the name is unclear.

The need is to make registration a clear operation of the holder. `SplashScopeHolder` already holds `scope` and keeps `registeredNodes` as a `LinkedHashSet`, which preserves insertion order and drops equal nodes. The natural home for registration is therefore a method on the holder taking the same four values. It builds a fresh holder over the same scope, runs the configurator on it to collect children, and adds a `SplashTaskNode` built from `scope.getInstance(taskClass)`, the name, the error bit and those children. With that method in place, each call site in this file becomes `scopeHolder.addNode(...)` with the same arguments in the same order, minus the leading holder. The unused `J_2` import goes.

The code also suggests another route: collapse the kind-based dispatcher into nested lambdas, or make `SplashNodeDefinitions` construct `SplashTaskNode`s itself. I'd rather not. The kind chain and its comments document which entry carries the next kind. Rewriting the tree shape at the same moment as swapping the registration mechanism would make any change in ordering or nesting hard to spot. Keeping the dispatcher and changing only the receiver keeps the tree identical by construction.

Types need a check. The new parameter is `(SplashScopeHolder) -> Any?`. `SplashNodeDefinitions` is `Function1<Any?, Any?>`, which is assignable there because the parameter is contravariant. `EmptyNodeConfigurator` probably fits the same way, but I still need to confirm its declared type. The cast `value as SplashScopeHolder` inside each kind stays, so a wrong argument still fails loudly. Since `LinkedHashSet` drops equal nodes, two equal sibling registrations would silently collapse. Nothing in this tree registers the same entry twice within one parent, so that should not bite.

Other call sites move with this. `SplashTasksRunnerImpl` currently wraps the factory's scope in `SplashNodeDefinitions` and registers the root Play Services node through `J_2.J` with an empty lambda. It then reads `definitions.nodes`. That has to become a `SplashScopeHolder` over the scope, with the root registered via the holder, error bit 8 and `SplashNodeDefinitions(1)` as its configurator so the chain starts at kind 1. The runner then reads `registeredNodes`. Other `J_2` uses elsewhere (context, locale, album art) are being replaced as well, so the import can disappear project-wide. Any remaining references still need a sweep.

A test should build the tree from a scope that returns stub tasks and assert the whole shape. That means the root name `playServicesStatusCode` with bit 8, then each level's names and error bits in registration order: for example `update` at 21, `consent` at 15, `autologin` at 9, and the -1 entries. It should also check that children hang only under the entries that carry the next kind, and that kind 0's nodes have empty child sets. `verify()` should still pass, with no duplicate names and no duplicate error bits.